Some comments in ConfigurationAdminImpl run past the line width the rest of the file keeps to. This makes the file look inconsistent and harder to read in narrow editors. The comments should be re-wrapped to fit, with no change to their wording or to behaviour.

Two comments in ConfigurationAdminImpl are too long. The first is the block above the location == null branch in the create path. It explains that a configuration with no location starts in NO_BIND, and that associateLocation tries to bind it to the bundle of the first matching service. With a location it starts in EXPLICIT_BIND. The second is the one-line note in the else-if branch where ci.location is null. It says an existing unbound configuration takes EXPLICIT_BIND and the caller's location. Both run past the width the surrounding lines keep to.

I only re-break the lines. I keep every word, so the text still matches what the code does. Shortening or rephrasing could lose that match. Nothing that runs changes, so no test is needed. The same re-wrapping also goes into a comment in ConfigurationStorage. InitialConfigurationLoader gets a Javadoc that is trimmed as well as re-wrapped.